When a route plan result comes back, it replaces the wrong entry in the route list: the slot of the currently selected route is overwritten instead of the one the result belongs to. Also, with no saved route option, "recommendation" is forced instead of nothing. Route results should land in their own slot, and the option should fall back only when a user choice was actually saved.

When a route result arrives, the code checks `routeIndex < activity.routes.size` but then writes into `activity.routes[activity.routeIndex]`. The bounds check and the write use different indexes. If the two differ, for example when results for several routes come back while the user has another one selected, the active route's slot gets this result and the intended slot keeps stale data. The fix is to write to `routes[routeIndex]`, the same index that was bounds-checked. Otherwise `add(core)` still runs as before.

Further down, when `selectedOpt` is empty, the saved option is read with a default of "recommendation". That default is never empty, so the `isNullOrEmpty` guard can never skip, and "recommendation" is applied even when nothing was saved. I'll make the default "" so the guard works and `selectedOpt` stays empty unless a preference exists. What happens downstream with an empty `selectedOpt` still needs a look. A test should check that a result for a non-selected index updates only that index, and that with no saved preference `changeOpt` is left alone.